The worker that deletes an unsent chat message an hour later is written against a set of unclear in-house wrappers. It uses them for the coroutine builder, the IO dispatcher, the scope, the input data and the worker result, and not the real WorkManager and kotlinx.coroutines APIs. Because of this it is hard to read, and it does not line up with the rest of the codebase, which is moving to the standard libraries. The worker should read its session id, launch the delete job on the IO dispatcher, and report success, all through the standard AndroidX and Kotlin APIs.

Right now doWork pulls "key-session-id" out of a wrapper's raw values map through mWorkerParams. It falls back to 0 when the value is missing or not a Long. It then fires DeleteUnsentMessageJob through a BuildersKt.launch wrapper that takes two nulls and a trailing mask of 3, uses a scope built by AppContainer.wrapWithScope(DispatchersIO.IO), and returns a bare new Result(). The local coroutineContext read from DispatcherHolder.dispatcher is never used. The static workerRegistry is typed as EventHolder2, and what that type means is unclear.

I want to switch to the real types. Input comes from getInputData() as a Data, and I read the map with getKeyValueMap(). The context is Dispatchers.getIO(), and the scope is CoroutineScopeKt.CoroutineScope on that context. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no null and no mask, and Result.success() gives the result. This is the same rewrite the firmware updater and MessagesLoadedCallback are getting, so the call shape stays consistent everywhere. I would rather wire the standard calls directly than keep AppContainer.wrapWithScope, since that helper adds nothing here. workerRegistry becomes UnsentMessageDao. Whatever assigns it probably needs a look to make sure it passes that type.

The fallback behaviour has to stay the same: a missing or non-Long value still gives session id 0. The job is still launched without being awaited, so success is reported whatever the deletion does. That is existing behaviour, and I am keeping it as it is. A test should check that a Long id reaches DeleteUnsentMessageJob, that a missing key or a non-Long value gives 0, and that doWork returns Result.success().